Pressing Refresh in a metadata class editor re-reads the file from the org and updates the status label, but the editor's text still shows the stale local content. The open editor should display what was just fetched, so users don't see or save outdated code.

Today refreshFile in MetadataClassEditor runs readFilesIfStale inside runWithProgress, sets refreshedAt, and then on the UI thread only calls updateStatus. The file on disk is replaced with the org copy, but the document the editor holds is never reconciled with it. So the label says the file is fresh while the text still shows the local edit. On activation, the editor already checks its input against the file through safelySanityCheckState. Calling that same check after a refresh, on the UI thread, right after updateStatus, reuses existing behaviour. That seems better than reloading the document by hand, and it probably deals with dirty-buffer prompts the same way activation does. One case needs a look: an editor with unsaved changes may prompt the user instead of replacing the text.

The integration test in MetadataFilesIT currently waits only for the file on disk to contain "public class HelloWorld". That would pass even with the bug. I'll change it to read the editor's document through getDocumentProvider().getDocument(getEditorInput()) on the UI thread and wait until that text contains the class. This pins down what the user actually sees.